The message screen still parses each server message through the old JSON helper in the UI package. That helper is being replaced by the shared JSON tools in the common package. The screen should use the common helper, so that JSON-to-bean parsing goes through one place.

Right now MessageActivity loops over the JSON array in the response. For each element it calls JsonUtil.parseObject with MyMessage.class and array.optJSONObject(i), casts the result to MyMessage and adds it to mMessageList. The comment there notes that a missing "list" throws, and the catch below returns whatever was built so far. The only problem is the dependency. JsonUtil sits in com.synero.tools.ui, a UI package, and JSON-to-bean conversion belongs with the common tools. That is why I'm switching to JsonTools.JSONObjectToJAVABean from com.synero.tools.common instead of keeping a wrapper in the UI package.

The call shape stays the same: a class and then a JSONObject. So the cast, the loop and the error handling all stay as they are. Two things still need a look. I should confirm that the new method handles a null from optJSONObject the same way the old one did, and that its exceptions are caught by the same catch. Other callers of JsonUtil probably need the same swap. A test should check that a sample "list" array still fills mMessageList with correctly populated MyMessage objects.